MessageFormatter does not compile. Its exception-label helper calls RecyclerView's package-private exceptionLabel(), and its JSON int helper uses a JsonHelper method name that the helper class does not provide. The class should build again while producing the same label text and JSON output.

appendExceptionLabel currently asks the RecyclerView for exceptionLabel(), but that method is package-private, so this class cannot reach it. I rebuild the same text from public members: a leading space, the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). I could subclass or reflect into RecyclerView, but that is heavier and more fragile than reproducing a short string. A comment will note why the text is built by hand. Any null adapter or layout manager still prints as "null", as StringBuilder does for any null object.

putJsonInt calls JsonHelper.putInt, which does not match the helper's API. Other code uses JsonHelper.put, so I switch to that; it probably autoboxes the int. It is worth checking that the put overload still stores a number, not something else. A test should compare appendExceptionLabel's output with the expected format and confirm that putJsonInt writes the value under the key and returns resultToReturn.